The message-handling code is hard to read and review. In the message queue and receive path, variable names are vague or misleading: the dequeue parameter carries a leading underscore, and the receive buffer is called `rlines` even though it holds one raw datagram, not lines. Calls to `showMsg` pass bare numbers for the message severity, so a reader cannot tell an info message from an error. I want clearer names and named severity levels throughout, with no change in runtime behaviour, so that later fixes to the receive and queue logic are easier to check.

This is a readability pass over code that already works, so the main constraint is that nothing observable changes. Today `dequeueMsg` takes its message as `_dequeueMsg`. Under `queueLock` it fixes the topology's `Head` and `Tail`, unlinks the message from its neighbours, and decrements `statQueued`. If the queue is then empty, it clears comm errors on every switch. The underscore-prefixed name repeats the method name and reads like a field. I will rename it to `dequeued`, which says what the object is in this context.

In `recvMsg` the single receive buffer is `rlines`. The name misleads, because the buffer holds one datagram of up to `UM_MAX_RCV_SIZE` bytes. That buffer is read for the version nibble at `UMHdrLenVer`, the data length at `UMDataLen`, and the trailing checksum at `rlSize - 4`. A version-0 message is also shifted in place by 4 bytes into the sequenced layout, and the sequence number is read from the same buffer. I will rename it to `rcvBuf` everywhere it appears: the allocation, the `DatagramPacket` constructor, the version read at `UMHdrLenVer`, the length and checksum decoding, the bounds check against `rcvBuf.length`, the clear of `UMCtlFlg`, both `byteCopy` calls of the shift, and the `decodeInt` at `UMSeqNo`. A missed occurrence would not compile, so the compiler catches any slip. The logic itself stays untouched: the drop on `rlSize > rcvBuf.length`, the checksum over `rlSize - 4` bytes, and the temporary array used because the shift regions overlap.

The more useful part is the magic numbers. In the reset handler's catch block, `app.showMsg(resetInfoMsg, 1)` gives no hint what `1` means. I will call it with a named info-level constant on `MKIIApp`. The same pattern occurs elsewhere. `Switch` passes `2` to `showMsg` for bad-switch errors and compares `getVendor()` to `1`. `Topology` calls `getImage(18, 2)` and compares `getState()` to `1`. Those call sites should move to named constants in the same change so the convention is consistent. The constants have to exist on `MKIIApp` and `Switch` with exactly the old values; I still need to confirm where `showMsg`, `getImage` and `getVendor` interpret these numbers so I can name them correctly. Naming them inconsistently would be worse than leaving the literals.

I could instead convert these into enums or typed parameters. That would touch every `showMsg` caller and the receiving methods, which is a far larger change with real risk of behaviour drift. Plain named `int` constants keep the signatures and the values identical. That is the right scope for a cleanup.

While in `Switch`, I will also give clearer names to a few locals. `gate` becomes `gateway`. `tmp2` and `tmp3` in the zone bit toggling become `toggled` and `committed`, since they are the bytes read from `zt` and `zn`. The toggle expression keeps the same operators and operands, just under the new names.

For verification, the key thing a test should pin down is that each new constant equals the literal it replaces. Severity info must be 1 and error 2, the vendor constant 1, the active switch state 1, and the image index and effect 18 and 2. A constant with a different value would silently change messages, icons or gating. Beyond that, I would check that receive still accepts a valid version-0 and a later-version packet, still drops an oversized length claim, and that dequeuing the last message still clears comm errors. Existing behaviour tests should pass unchanged.